The profile dialogs code has fallen out of step with the rest of the app. It still refers to the developer session, the reward flags and their field names, the stock list content, the reward options restart, and the round button colour under names that no longer match what the view model, the shared Compose lambda classes and the theme provide. As a result the profile screen probably does not build. The developer page, the reward options dialog and the round button should work against the current types again. The rules for showing or hiding stocks and stride must stay exactly as they are.

Right now the developer section reads `viewModel.session` into a `BackendConfig` and hands it to `WalletScreenSlot` kind 10. The reward options composable reads `viewModel.getConfig().rewardFlags` as `RewardFlags` and checks `stocksEnabled` and `strideEnabled`. The stock list card is built with a `StockListContent` lambda, and the end of the restart group schedules a `RewardOptionsRestart`. The round 56dp pressable button takes its background from `StyledComponentsKt.current($composer).buttonBackground`. Each of these names is probably out of date compared with the code around it, so this file has to catch up.

The session is a `BackendSession`. `WalletScreenSlot` case 10 will cast its second argument to that type as well, so the local in the developer section should be declared the same way. The reward config is a `RewardsConfig` whose booleans are `stocks` and `stride`. I only rename the accesses. The conditions themselves stay the same. Stocks are hidden when `stocks` is off and `stride` is on, or when `stocksBlockedReason` is non-null. Stride is hidden only when `stride` is off, `stocks` is on and stocks are being shown. A subtle point is operator precedence in `!flags.stocks && flags.stride || blockedReason != null`. The `&&` binds first, and the rename must not change that grouping. It also must not "simplify" the both-off case, which today still shows stocks, and stride too.

For the stock list I use `ComposeContentLambda` instead of a dedicated class. Its `buildStockRows` takes the list, a `RewardPreference`, the `HapticFeedback` and the `onSelect` function. That matches `choices, preference, resources, onSelect` here, and I keep the kind 12. I still need to check that kind 12 in that class actually dispatches to `buildStockRows`. If it does not, the card will draw the wrong content without any error. The restart goes through `RecomposeAction` with kind 11. That class needs a constructor taking the view model, a `RewardPreference` and a `Function1`, plus a case 11 that calls `ProfileDialogs.rewardOptions` with the stored preference and select action. Reusing the existing restart class fits how the other view-model composables already restart. A one-off class for a single composable would just be one more thing to keep in sync.

The round button's background now comes from `ThemeColors.palette($composer).card2`. I keep the clip to `Shapes.CIRCLE`, the `Shapes.RECTANGLE` background shape, the 0.9 press scale, the `enabled` and `onClick` wiring, the changed-flag arithmetic and the test tag all unchanged. `card2` is probably the closest match to the old button colour. Whether it looks the same on every theme still needs a check.

Other files change in step with this one. `WalletScreenSlot` case 10 needs the `BackendSession` cast, and `RecomposeAction` needs the new constructor and case. The profile screen's lambdas in `ScreenContentLambda` move to `ComposeContentLambda` and `RewardPreference` too, and the daily goal card's summary and user types get renamed as well. None of these touch the dirty-flag masks here, so the `0x301b8`, `48` and `54` arguments stay as they are.

A test should cover the visibility rules across every mix of `stocks`, `stride` and a blocked reason. It should confirm that at least one option is always visible and that both-off shows stocks. It should also check that recomposing the reward options keeps the same preference and select callback. The "reward-stocks-list" card should fall back to `popularStocks` when no stock is enabled. Finally, the developer page should still get the session and the list "hosted", "local", "demo".